On the common-question list screen, switching tabs or pulling to refresh while a previous page request is still pending can mix results. A late reply from the old request, for another type or an older page, can overwrite or be appended to the new list, or can stop the spinner and show a retry footer. The screen should only show results from the most recent reload.

Right now getData() sends loadCommonQuestionList with the current typeId and page. Its onSuccess and onError callbacks act on whatever page and list state exist when the reply arrives. Both the tab handler and onRefresh reset page to 1 and call getData() again, but nothing cancels or marks the request already in flight. Say a load-more for page 3 of type A is still pending and the user taps tab B. The page-3 reply then lands after page is already 1, so the page-1 replace branch runs and type A's items replace type B's list. A stale error does something similar: it stops the refresh and may show the retry footer.

I'll add an int counter, loadSeq, to the activity and bump it wherever paging restarts from page 1, which means the tab click and onRefresh. getData() captures the value in a final local, and both callbacks return early if it no longer matches. Load-more calls don't bump it, so a normal page-2 request still lands as long as no reload has started since. I'm not trying to cancel the request at the presenter, because the callback interface probably offers no way to do that. A counter is cheap and needs no other code to change. Several other list screens have the same race and need the same guard. A test should show that a reply for a request sent before a tab switch or refresh does not touch the list, page or spinner, and that the newest reply is applied normally.